The TopBar and several list-item components still create their unbounded ripple indications with `rememberRipple`, which newer Compose Material releases mark as deprecated. The build now shows deprecation warnings at every call site, and the old API may eventually be removed, which would leave these click targets without a working ripple. We want these clickable items to use the current, non-deprecated ripple API and to keep the same visual feedback: unbounded ripples, the explicit radius where one is set today, and the default ripple where no arguments are passed.

Right now every tappable element in TopBar gets its feedback through the `rippleClickable` modifier, with `indication = rememberRipple(bounded = false)`. That covers the notification action, the generic action at the end, and each action icon in between, including the half-transparent ones (`alpha(0.5f)`) whose `onClick` is empty. The same pattern shows up in the highlight group item, the trophy case items, which pass `radius = 60.dp`, and the highlight category grid item, which calls `rememberRipple()` with no arguments. The problem is only that `rememberRipple` is deprecated in the Material ripple library. The behaviour itself is fine.

The fix is a one-for-one swap: `ripple(...)` from `androidx.compose.material` takes the place of `rememberRipple(...)` from `androidx.compose.material.ripple`. The arguments are kept exactly: `bounded = false` stays, `radius = 60.dp` stays, and the empty call stays empty. I could move these call sites to the Material3 ripple, since TopBar already imports `androidx.compose.material3.Icon`. That would change which theme's ripple colour is applied, though, and this task is about the deprecation, not the look. So I'm staying within the same Material package.

The part to check is the parameter type of `rippleClickable`. `rememberRipple` returned an `Indication`. The new `ripple` returns an indication node factory, which is probably still an `Indication` but not the legacy kind. If `rippleClickable` hands it to `Modifier.clickable(interactionSource, indication, ...)`, it should accept either type. If it does anything with the old `Indication` contract, such as calling `rememberUpdatedInstance`, it needs a look and possibly an update. The `ripple` function is not composable, so the calls no longer depend on being inside composition. That does no harm at these sites, all of which are composable scopes. The project's Material dependency also has to be new enough to provide `ripple`. The other files that still use `rememberRipple` need the same update, and I should search for any remaining imports of it.

Testing is mostly by eye and through existing UI tests. Tapping each TopBar action should still invoke `onActionPressed` with the captured position. The notification and generic action handlers should still only run when `it.isActive`. The disabled, half-transparent items should still show a ripple but do nothing. A screenshot or interaction test could check that the ripple stays unbounded and that the trophy items keep their 60.dp radius.